On the "more new users" screen, a failed load leaves the pull-to-refresh spinner running indefinitely. A response that arrives without a user list crashes the screen instead of just showing nothing. Both cases should end in a stable, usable screen.

Right now `onError` in `MoreNewUserInfoActivity` is empty. When the request fails, nothing tells `twinklingRefreshLayout` to stop, so the spinner stays up and the user cannot tell the load has ended. The fix is to call `setRefreshing(false)` there. That mirrors what the success path probably does once data is bound, and it is worth checking that no other flag, such as a loading-more state, also needs resetting on error.

In the success handler's else branch, `bean.getList()` is iterated directly. A payload that omits the list returns null and throws inside the for-each. I substitute an empty `ArrayList` when the list is null, which keeps the rest of the branch unchanged rather than adding an early return. A test should cover an error callback, checking the refresh indicator stops, and a bean with a null list, checking nothing throws and the adapter is handed an empty result.